Tapping a video notification opens the YouTube player, but the player apparently no longer recognizes that it was opened from a notification. The video id and URL carried in the notification are then ignored. A notification tap should load the notified video again.

Right now YoutubePlayerActivity checks for the hardcoded extra key "br.com.renrozo.phonecorp.service.GcmIntentService.BUNDLE_OPEN_FROM_NOTIFICATION". That literal names an old GcmIntentService. If notifications are now built by NotificationService, the key it puts on the intent probably differs, so hasExtra returns false. The whole branch that reads "id" and then "url" or "video_url" gets skipped. I'll check for NotificationService.BUNDLE_OPEN_FROM_NOTIFICATION instead of fixing the string by hand. That keeps the sender and receiver on the same constant, so they can't drift apart again.

I should confirm the constant exists and is public or companion-accessible in NotificationService. I should also check that the service really puts it into the intent when it builds the PendingIntent. Other activities that still test the old literal need a look too. A test should build the intent the way the service does and assert that videoId and videoUrl are read. It should also cover the case where both extras are set, where "url" must win over "video_url".